The static accessors on the method auto-providers for platform objects use generic names such as getInstance and get. A call site cannot tell from the name which object it gets back, and these names clash with the getInstance convention used by ordinary injectable classes. Each such provider should expose an accessor named after the type it returns. Every factory in DigitalGoodsController, and elsewhere, should use those names consistently.

In DigitalGoodsController's createController, the WindowManager and the Resources both come from calls to getInstance(injector) on their MethodAutoProvider classes. Elsewhere, in an assisted provider, the same objects come from get(this). Both forms return Object and need a cast, and the generic name reads just like NewsFeedAnalyticsEventBuilder.getInstance or FeedRenderUtils.getInstance on the same line. That hides which dependencies come from provider methods rather than from constructors.

I'm moving these call sites to getWindowManager(injector) and getResources(injector). The same treatment applies to ProductMethodAutoProvider in the footer factory, which gets getProduct. I'm keeping the casts and argument order so the constructor receives exactly the same values. The other dependencies stay as they are: the gatekeeper provider comes from injector.getProvider, and AnalyticsLoggerMethodAutoProvider stays on getInstance for now. Every caller of the old names has to move together, including FeedRenderUtils, MediaSizeUtil, ImageCacheReader, and the view injection helpers. The other DigitalGoodsController copy also needs the change, and I still need to check any remaining callers. The bar is a clean compile plus a test that DigitalGoodsController and FeedRenderUtils still resolve from an injector.